EmojiKeyParser still logs through the old app.prefs.Logger with its short d/w/e methods, while the rest of the app is moving to one shared logging helper in the common package. The parser should log its resource tags, unknown-tag warnings and parse/read errors through that shared helper, so logging stays consistent and the old logger can go away.

Today the parser imports app.prefs.Logger and calls Logger.d for the resolved resource tag, Logger.w for an unknown tag met while parsing the keyboard, and Logger.e for XmlPullParserException, IOException and a generic Exception, passing the throwable before a format string. Other classes, DownloadService and KeyboardMainActivity among them, are switching to common.Logger, which offers log, logWarning and logError. I keep this file in step rather than leave a stray dependency on the old class. The mapping is direct. d becomes log(tag, msg). w becomes logWarning(tag, fmt, args). e becomes logError(tag, throwable, fmt, args), which passes the exception on to Log.e.

I need to check that each call resolves to the intended overload. logError also has a (tag, msg, Object...) form that treats a single Throwable argument specially. Here the Throwable comes second and is typed as an exception, so the (tag, Throwable, msg, args) overload should be the one picked. The format strings use %s with Locale.US formatting, so the messages should read as before. Parse behaviour and the returned keysParseResult are untouched. A quick check is a malformed XML resource: the parse error should still be logged with its stack trace and the partial result still returned.